A reader that asks the cache for a file that is still being written, then waits for it, never wakes once the file is complete. Completion currently only schedules a save of the cache map. Completion should also release anyone waiting on that file, so consumers of pending files don't hang indefinitely. A test should cover this.

In the mapped file cache, notifyComplete is overridden and, going by its own comment, completion only schedules a save of the map after WRITE_DELAY through modify(). It never calls the parent's notifyComplete, which is probably where waiters on a pending CastanetFile get notified. So a thread blocked in waitFor on a file obtained through getPending stays blocked after the file is written and closed. The fix I prefer is to call super.notifyComplete(cs) before modify(), so the wakeup logic lives in one place. Re-implementing the notification inside the subclass would duplicate it. Both methods are synchronized, so ordering inside the lock is fine.

In the engine test I pull the checksum construction out of put into a static cs(String) helper, so I can request the pending file for "late" with size 4 before writing it. A background thread calls waitFor. After a short sleep I put "late" and join with a timeout. The test asserts the thread is no longer alive, which pins down that completion actually wakes the reader.